Signing out in the Robolectric tests clears the user while requests started by the test may still be in flight, so their replies can be handled after the user is gone. Those replies should be handled as the signed-in user left them. Also, the test back end should stay for one test only.

Today AppRule.signOut sets Global.userData to null and clears the stored preferences straight away. Any Retrofit request still running on RxJava's io scheduler, or any reply already posted to the main looper, then lands on a state with nobody signed in. That makes the outcome depend on timing. The app class now counts io tasks and has a settle step that waits for them and runs the main looper. So signOut should call TestMyApp.settle() first and only then drop the user and the preferences.

Settling in each test's own @After would only repeat that step, so putting it in signOut covers every caller. The server is now stopped and nulled at each test's end, so the class comment should say it is one test's back end. The test helpers that open screens now call AppRule.server() first, probably to make sure a server exists before a screen starts requesting. A test should pin down that a reply still on its way at sign-out is handled while the user is still set.